When the sign-up dialog's formatted message does not contain the reference number, for example because a translated template leaves it out, the dialog must still show the plain message without failing. Today it relies on the number always being present.

Right now the code finds the reference number with message.indexOf(refrenceNumber) and then computes end as start plus the number's length. It passes that range, unchecked, to three setSpan calls: the colour span, the bold span and linkSpan. If a template formats the message without the number, indexOf returns -1, and the range starts at a negative index. Spannable.setSpan rejects a range like that with an exception, so the dialog probably never appears. The comment above this code admits it depends on the template putting the number in.

The smallest fix is to check that start is non-negative and skip all three setSpan calls otherwise. alertDialog.setMessage(spannable) stays outside the check, so the unstyled text still shows. I could remove the number from the templates or search more loosely, but a missing match should just mean no styling. I also need to update the comment. A test should check that a message without the number gets no spans and does not throw, and that a message with the number still gets the spans on that range.